The static data buffers and file tables that the game loads at startup have names that say nothing about what they hold. "fieldTable" holds team entries, "kitTable" holds per-player records from the player files, "leagueBlob" holds player and team names, "simBuffer" holds team rosters, and "dataBlob" holds formations. The path and size arrays are just lettered A to F. This keeps misleading anyone reading the loaders, the roster code or the name lookup. The fields that have a clear meaning should be named for what they contain, with no change in behaviour or stored data.

Today load step 7 fills several static buffers. It copies 720 bytes of 10-byte team entries from offset 63 of "/d" into fieldTable; teamCodes reads a 3-character code at byte 3 of each entry, getPlayerRating reads a short at byte 6, and byte 8 is the default formation. kitTable gets 10 bytes per player from the two files in PATHS_B. leagueBlob and leagueBlob2 get the two name files in PATHS_C, sized by SIZES_D (5735 and 3696). simBuffer is 38 bytes per team: 18 big-endian player ids and one trailing short. dataBlob holds 67-byte formation entries, where bytes 1 and 2 are ASCII digits for defenders and midfielders. None of these names hint at any of this, and "kitTable" is actively wrong, since its short at byte 4 is a position code and not anything to do with kits.

The problem is purely one of naming. The comments already explain the layouts, but a reader meeting simBuffer in GameMenu or Match has no way to guess it is the roster table that gets saved to the "rfm_db_team" record store. I want each name to say what the data is: rosterData, formationData, teamRecords, playerFileRecords, nameData and extraNameData. For the arrays tied to files I want PLAYER_FILES, NAME_FILES, TEAM_RECORD_SIZES and NAME_FILE_SIZES. I am leaving SIZES_A, SIZES_E, SIZES_F and TABLE_E alone for now, because I have not pinned down their meaning well enough to name them honestly.

I could instead wrap each buffer behind accessor methods or move them into small holder classes. That would churn every read site and add call overhead in the inner draw and roster loops, which is a poor fit for this code. A straight rename keeps the static layout, the indexing arithmetic and every offset exactly as they are. So the only risk is a missed reference, and the compiler will catch that.

The fields are static and some are public, so references outside this class have to move too. GameMenu.readString picks between fieldTable and kitTable and then between leagueBlob and leagueBlob2. Its loadTeam and lineup scoring read simBuffer, kitTable and fieldTable. GameScreen reads fieldTable for the default formation, kitTable for the position code, and simBuffer when it rewrites the user's lineup. Match fills dataBlob using SIZES_B offsets and saves or loads simBuffer in the record store. Other classes probably reference some of these as well, and I still need to search the whole project for each old name. I also want the comments in the save routine, the load-step notes and readString to use the new names, so the prose and the code agree.

Edge cases are few because no values change. Offset 63 plus the team record sizes is still the position of the formation count. The local variable kitOffset in the player-card drawing code still carries the old word; it is harmless but worth a second look. The null-outs before System.gc must cover the renamed buffers. If one of them keeps an old name, that is a compile error rather than a silent leak, so it is easy to spot.

A test should show that nothing observable moves. After a fresh first run, the bytes written to the team record store should match what they were before, and so should those in the player record store apart from the random high nibble of byte 4 in each record. teamCodes and the names returned by readString for sample team and player ids should be unchanged, and so should the defender, midfielder and forward counts that loadTeamData yields for each formation. Beyond that, a clean build is the main check that every reference has been moved.